Reparenting a part in the BOM loses or mismatches occurrence data in two situations. When the old parent has no association path, the command that preserves occurrences gets a null destination path. When usages are recreated, the pasted paths can end up paired with the wrong upstream links. Occurrences and their consumption links must carry over correctly in both cases.

In BOMTransformationHelper, the preserve-occurrences step calls command.setDestinationPathTII(oldParentAi, newParentHolder). oldParentAi can be null when the old parent is a plain type instance with no path above it. In that case the command has no destination path. I'll fall back to oldParentTii, which is already used as the source of the command. It identifies the same parent, so passing it as the destination is consistent with the source. I'd rather do that than skip the command, because skipping it would drop the occurrence links that are wanted here (setCreateOccurrenceLinks(true)).

The second problem is delOccurrenceToNewUsageReferenceMap. It is a plain HashMap, so iterating it gives a hash order. The recreated occurrences are saved in that order, and the pasted paths built from them are later matched by position against the cut paths' upstream links. So a hash order can cross the pairings. A LinkedHashMap keeps the query's insertion order and fixes the pairing without changing any callers. I'll add a comment so nobody changes the map type back. A test should reparent a part with several occurrences and check that each new occurrence links to its own upstream path. It should also cover reparenting under a parent that has no association path.